Log2 gets imported under different local aliases across the codebase. Some files use Log, others use Logger. Because of this, the same logger looks different from file to file, and a reader can't tell it apart from Android's Log class. Searching for every call site is unreliable too. Every file should call the logger by its real name.

In FilesRepository the logger comes in as "import logging.Log2 as Log". Three call sites use that alias. The missing-scaffold path calls Log.tag(...).error, the error branch of the server sync calls a bare Log.error, and syncBy calls Log.tag(...).error. Other files alias the same class as Logger instead. So a name like Log can mean Log2 in one file and could be mistaken for android.util.Log in another, and grepping for Log2 misses most of the uses. The fix is to drop the alias and import Log2 directly. I'm not replacing it with a wrapper or a standardised alias, because that would just add another name for the same thing.

This is a pure rename. Messages, tags, log levels and control flow all stay the same. Only the receiver name changes, whether the call is tag(...).error or the bare error. The same change has to go into every file that aliases Log2, including the repositories, the BLE services, LocationService, AboutUI and the utilities. I need to check that none of those files also imports android.util.Log, which would clash with a bare Log that is left behind. A successful compile is the real test, plus a search confirming that no "Log2 as" alias remains.